When a player flips a decoration in the move tool, the flip is not sent to the server when the decoration is stored. The server therefore keeps the wrong orientation. The flip should be sent with the next batch of actions. Storing a flipped decoration should also send its turn back, so that the server's record matches what the player sees.

The test taps flipBt, checks that decoration.isFliped() is true, and then stores the item. It only counts the "move" entries in the batch sent under "move", so nothing checks whether a rotate action is sent at all. The comment I am adding sets out the intended behaviour. The flip is held in a pending state until the next batch goes out. If a flip and the store's turn back were both still pending, they would cancel out and leave no trace on the server.

I will pin down two things. First, right after the flip, exactly one "rotate" action has been sent. It carries the decoration's world_object_id, and the tool stays visible. Second, after storing, the "move" batch holds two rotate entries: the flip and the turn back. The three moves still follow, with the same coordinates asserted as before. The production code that flushes pending rotates probably also needs a look, so that these expectations hold.